The navigation chooser (the bottom sheet offering 高德地图 or 百度地图) talks to the DialogPlus library through one-letter names such as `g`, `a`, `a(id)` and `c()`. These names say nothing about what they do, and they do not match the library's named API that the rest of the app is moving to. I want this dialog expressed in the library's real types and methods, so the code builds against the same dialog API as its neighbours and can be read and maintained. The chooser must behave exactly as it does today for users.

Today `SelectNaviDialog` imports `com.orhanobut.dialogplus.g` as its click-listener type and holds the dialog as `com.orhanobut.dialogplus.a`. It calls `a(dialog, item, view, position)` on the listener, `a(id)` to look up views, and `c()` to close the dialog. From the call sites I can tell that `a(id)` is a view lookup and `c()` is a dismiss. I can also tell that the listener callback carries the dialog, the item, the view and the position. Still, none of that comes from the names, and they are unclear on their own. Other places that build dialogs, such as `DialogHelper`, are moving to `DialogPlus`, `findViewById`, `dismiss` and `show`. If this class keeps the cryptic names, it would probably no longer line up with the dialog library the project builds against.

The fix is a direct mapping. `g` becomes `OnItemClickListener` with `onItemClick`. The dialog type becomes `DialogPlus`, `a(id)` becomes `findViewById`, and `c()` becomes `dismiss`. I could leave the fully qualified `com.orhanobut.dialogplus.a` references in place and only rename methods. That would leave a type name that conveys nothing, so I'll import `DialogPlus` and `OnItemClickListener` and use them in the adapter fields, its constructor, `showNaviChooser`'s parameter and the anonymous listener in `startNavigation`.

The `BottomDialog.Builder` calls need the same treatment. `setFooter`, `setContent` and `setHeader` become `setFooterLayout`, `setContentLayout` and `setHeaderResource`. `getDialog()` must hand back a `DialogPlus`. Those builder methods live in another class, so I still need to check that `BottomDialog` exposes exactly those names and return types. The same goes for any other caller of `showNaviChooser` that passes a listener of the old type; it has to move to `OnItemClickListener` too.

Behaviour has to stay identical. The list order, 高德地图 then 百度地图, defines positions 0 and 1, and `startNavigation`'s switch depends on them. The header layout is added only when `address` is non-empty. The `title` and `description` lookups run under that same check, because those views exist only in the header. Calling `findViewById` for them without the header would return null and crash on `setText`. Cancel must still just dismiss and never invoke the listener. An item tap must still call the listener first and dismiss afterwards. That order matters because the listener launches the map app, and dismissing first would hand it a dialog that is already gone. `startNavigation` passes `name` as the chooser's `address` argument, not the street address, and that stays.

I'm deliberately not touching the navigation intents, the `DividerItemDecoration` setup or the adapter's view holders beyond the listener and dismiss calls. This is a naming and API alignment, and mixing in behaviour changes would make regressions harder to spot.

A test should pin the outward behaviour. Tapping row 0 delivers position 0 and the text "高德地图" to the listener, then leaves the dialog dismissed. Row 1 gives position 1. With an empty name, no header is inflated and no title or description lookup happens. With a non-empty name, the title reads "您将导航至:" and the description shows the name. Tapping cancel dismisses the dialog without calling the listener. Beyond that, the project compiling cleanly against the dialog library is itself the main check that every old one-letter reference is gone.